Several service test classes each knock the app offline by setting the "medportal.url" system property to a closed loopback port, sometimes with a comment and sometimes without. I want that "service cannot be reached" step written once and named in the shared test base, so every offline test reads the same and the port lives in one place.

In TeamTest, as in MessageCentreTest, UserCenterTest, RegisterAndRecoverTest, HealthArchivesTest and SignTest, each offline scenario repeats the same literal System.setProperty call with a closed port on 127.0.0.1. Some copies carry a "a closed port" comment and some carry none, so a reader has to recognise the address to know what the line means. I add a static helper, serviceUnreachable, to ServiceTestBase, since all these classes already extend it. Its Javadoc says why the address is used, and each call site then states its intent. I leave the restoring call, which sets the property back to server.url(), inline. It points at the test's own server, so it is not part of the same idea.

The behaviour must stay exactly as it is: the same property, the same URL. The existing assertions are what pin this down. In TeamTest these are the "加载失败，点击重试" error on TeamListActivity and DoctorIntroductionActivity, and the "服务器繁忙，请稍后再试" toast. They should pass unchanged, with no new test needed.